In the Lectern of Wisdom, shift-clicking the Knowledge Core slot moves the whole stack into the player's inventory. Cores that are still needed to hold the stored XP come out with it. A shift-click should take out only the cores the current XP frees, the same as a normal pickup, so held XP is never left without its cores.

In the menu's quickMoveStack, a block-to-player move hands the slot's full stack straight to moveItemStackTo. That skips the Knowledge Core slot's remove(), which is where a normal pickup is limited to the freed cores. So for slot 1, I take what slot.remove(count) gives and move only that. Whatever remains in the original stack, plus anything the player's inventory could not accept, goes back into the slot with slot.set. Then the existing empty-result handling runs as before. I am leaving the other block slots alone, because their remove() probably has no such rule.

The anvil test should cover two cases. First, with XP held, a shift-click on the cores takes nothing. Second, after setStoredXp(700_000) frees one core, a shift-click moves exactly one core to the player and leaves one in the slot.